Several card-management screens misbehave. If loading the next page of times cards fails, a later pull-up skips that page. After the card management screen is recreated, for example on rotation, its tabs can be duplicated. The card application list stays on its "no data" view even after a refresh finds applications. Typing a lone "." or a small value such as "0.55" into a charge card's face value, on either the modify screen or the add-commodity screen, misbehaves where it should settle on "1". Each of these should be fixed and covered by tests.

Start with the face-value field. Both ChargeCardModifyActivity and ChargeCardFragment use a text watcher. It cuts input to one decimal place and turns a lone "." into "0.". After each setText it sets the caret with a fixed or precomputed position: s.length() after truncation, or 2 after prefixing the zero. But setText runs the watcher again, and by the comments that nested pass turns "0." into "1". So when the outer call resumes, the field holds one character and setSelection(2) points past the end. The same applies to setSelection(s.length()) after "0.55" is cut down and then rewritten to "1". The fix is to take the caret position from the field itself with et_faceValue.getText().length() after setText, not from the stale s. I considered skipping the nested rewrite instead, but the field should end at "1" anyway, so only the caret needs fixing.

For paging, TimesCardManageFragment advances currentPageNum before the request. Its failure path never steps the number back, so after one failed pull-up the next one asks for the page after the missing one. I plan to override onRealFailure, call super, and decrement only while currentPageNum is above 1, because a failed first load has no page to step back to. Stopping the pull indicator stays in onFinish so it covers both outcomes.

Recreation: AccountAndPermissionActivity builds new fragments and adds them to ll_container on every onCreate. The FragmentManager has already restored the old ones, so the container ends up holding four. I look the fragments up by tag, create only the missing ones, add with tags only when they are not already added, and keep the hide/show sequence. CardManageActivity probably builds its tabs the same way and needs the same treatment; I still have to check, and also check UserMessageActivity, which the staff test covers with three tabs. For CardApplyActivity, I still need to find where the refresh path updates ll_noData and the list's visibility. Probably only the empty case toggles them, and nothing switches them back when rows arrive.

For the tests in CardsTest, the recreation case needs an ActivityController from Robolectric.buildActivity(...).setup(), because the existing start helper probably returns only the activity. After recreate and an idle of the main looper, ll_container should have exactly two children. Clicking btn_charge should hide child 0 and show child 1. Before recreation, the same test waits for 20 times-card rows and 2 charge rows. It then makes soldCard fail, pulls up, and waits for the "服务器繁忙" toast. It then clears the failure, pulls again, and asserts 22 rows. Accepting either 22 rows or the "已经是最后一页了" toast in the wait keeps a regression from hanging until timeout; the assert then says which case happened.

To fail a route for a while, I need the existing handler. MerchantServer probably keeps its routes in a private map, so I read it with ReflectionHelpers.getField and register a wrapper. The wrapper throws MerchantServer.fail("1", "服务器繁忙") while a shared flag is set, and delegates to the real handler once the test clears it. Returning the boolean array lets the test switch the failure off.

The empty-list test copies the cardApplies store and clears it. It waits for ll_noData to appear, restores the rows, and clicks btn_refresh. It then expects two rows, a visible list and a gone ll_noData. The face-value test checks both screens: type ".", expect "1"; type "0.55", expect "1". On AddCommodityActivity it switches to the charge tab and reaches the field through the second child of fragment_container.